Push notification handling in PushHelper depends on an in-house json package (JsonParser and JsonParseException) to read the message payload into a PushModel. We want to drop that dependency and use Gson instead, with no change in how push payloads are read or how clicks are routed.

Right now, when a push message arrives, PushHelper builds an intent, turns MessageContent into a PushModel with the in-house JsonParser, and copies item_action into the intent as an extra when it is not empty. Gson exposes the same fromJson(String, Class) shape, and it has its own JsonParseException. So I can swap the two imports for Gson and Gson's JsonParseException and change the constructor call, leaving the rest of the handler as it is. I choose that over a wrapper or a shared parser instance because this is a one-off parse on the notification path.

Anything in this file that catches JsonParseException now needs to refer to Gson's class. Gson throws a subclass of it for malformed payloads. I still have to check that. Gson also leaves fields null when they are missing, and the TextUtils.isEmpty guard on item_action already copes with that. A null or empty MessageContent probably makes Gson return null, so tmp.item_action would throw. I should check how the old parser behaved there. The build also needs the Gson dependency, and other callers of the old json package probably need the same migration. A test should parse a sample payload and confirm that KEY_ITEM_ACTION holds item_action, and that a payload without item_action adds no extra.